The server window's code is hard to follow. The "Read & write" radio button is held in a field called `yes`, which says nothing about what it controls, while its partner is already called `readOnlyButton`. The button group for the access-permission choice is a local called `root`, the same name the accept loop later passes to each session as the FTP root. The accept loop also declares a socket variable it only uses once. Please tidy these names and the loop so the code reads plainly, without changing anything the user sees or how the server behaves.

Right now the constructor builds the "Access permission" panel with two radio buttons in one button group. The read-only one has a descriptive field name, `readOnlyButton`, but the read-and-write one is `yes`. That field is read in the start handler, once to decide whether to show the confirmation dialog about Read/Write access with no password, and once to disable it along with the other controls. The button group itself is a local named `root`. In `run()` a `root` is passed to `FtpSession` as the virtual root, so that is probably a field of the class, which the local in the constructor shadows. Nothing breaks from that, but a reader sees two unrelated things with the same name.

The change itself is naming only. I give the read-and-write button a name that matches `readOnlyButton` and give the group a name that says it holds the access choice. This is better than renaming the field `root`, because that name is used where the session is built and the meaning there is right. The shadowing local is the one that is misleading, so it is the one to rename. Each use of the old button field has to change with it: its creation, adding it to the group and panel, the tooltip, the `isSelected()` check before the password warning, and the `setEnabled(false)` call when the server starts. The group is only used inside the constructor, so renaming it touches nothing else.

In the accept loop, `socket` is declared as null before the loop, assigned from `ss.accept()`, and used once, as the first argument to the new `FtpSession`. I pass `ss.accept()` straight into the constructor call. The order stays the same: the accept blocks first, and only then are the password fields and `timeoutButton` read. The exception path is also the same, since an exception from `accept()` still leaves the loop and reaches the existing catch. Nothing after the loop used the variable.

No behaviour should change, so a check only needs to show that. After the renames the class should compile with no leftover references to the old button name. A manual run should show "Read only" still selected by default, the two access buttons still exclusive, the no-password warning still appearing only when read-and-write is chosen with an empty read/write password, both access buttons disabled after start, and each incoming connection still starting its own session thread.